Buffer overflow policies in our flow and channel code are currently typed as aq.a_2, an unclear type name. It shows up in constructor signatures, fusion overrides and event-flow setup, and it hides what the value means. Readers have to guess that SUSPEND and DROP_OLDEST are overflow strategies. Every place that takes or picks an overflow policy should use the standard kotlinx.coroutines BufferOverflow type. Behaviour must not change.

In MergingChannelFlow, the constructor and the fusion override i take an aq.a_2 overflow parameter and pass it straight to the cq.d_2 superclass or to a new MergingChannelFlow. In k, the produce path hardcodes aq.a_2.SUSPEND before calling BundleFactory.b with capacity p and 4. The values the code uses, SUSPEND and DROP_OLDEST, match the constants of kotlinx.coroutines.channels.BufferOverflow, so that type can stand in for aq.a_2 directly. I import it and switch the parameter types and the SUSPEND constant. I am not adding a wrapper or an alias, because a second name for the same concept would keep the confusion I am trying to remove.

This change is not local. The i override has to match whatever signature cq.d_2 declares, and the superclass constructor has to accept the new type. So cq.d_2, BundleFactory.b and FusibleFlow.d probably all need the same retyping in the same change, or nothing compiles. The other callers move together. FlowSource and ChannelFlowUtils.fuseFlow keep their flag-bit defaulting, and the event-flow sites using DROP_OLDEST pass the new constant to u_2.b or FlowUtils.createMutableEventFlow. I still need to search for any remaining aq.a_2 references. A test should check that fusing a MergingChannelFlow keeps the overflow policy and capacity it is given. It should also check that the merged channel still suspends rather than drops when its buffer is full.